The menu popup in the theme menu bar fetches its tab background and its arrow icon from the theme manager using bare numeric resource IDs. Nobody can tell from these numbers which images they are. They also break silently if the resource table is regenerated. The popup should look up these two images by their named theme resource entries, so the code is readable and stays correct when IDs shift.

Right now `Theme_MenuBar_MenuPopup` calls `themeMgr.getDrawable` with the literals 268435905 for the tab layout's background and 268435903 for the arrow `imgView`. Those are plain integers with nothing tying them to a resource definition. If the generated theme resource IDs are ever renumbered, this popup keeps compiling and just shows the wrong image or nothing. The theme package already has a `Res` class next to `ThemeManager` with drawable constants. The matching names for these two spots are probably `Res.drawable.mainmenu_popupbg` and `Res.drawable.mainmenu_popup_arrowicon`. I still need to check that those constants really hold 268435905 and 268435903, so the rendered popup stays exactly as it is.

The fix is to import `kr.co.prilevio.kiwoomherot.manager.Theme.Res` and pass the named constants instead of the literals. I prefer this to adding local constants in this class, which would only move the magic numbers around, and to resolving the images by string name at runtime, which costs a lookup and loses the compile-time check. Layout, padding and the negative top margin on the arrow stay as they are. A test or visual check should confirm that the popup tab background and the arrow icon still resolve to the same drawables under each theme.